Several parts of the SDK's activity and adapter code use parameter and local variable names that say nothing about what they hold: `arg0` for a saved-state bundle or a clicked view, `dw` for a list of row maps, and `NoticeData` for a list of orders in the pay-order exchange screen. Some list-building methods also store a freshly built adapter in a temporary variable only to return it on the next line. Please clean this up so the names say what they hold and these methods read directly. Behaviour must stay exactly the same.

In PayOrderIDExchangeActivity, `onCreate` takes its bundle as `arg0`. The close button's click handler also names its view `arg0`. `addListview` builds a `PayOrderIDExchangeAdapter` into a local called `adapter` and returns it. That local shadows the class's own `adapter` field, which is confusing to read. `getData` builds a list called `dw` from `OrderManager.getWaitingOrderIDDatas()` and holds the orders in `NoticeData`. That name is capitalised like a type and is probably a leftover from the notice screen, since these are `OrderInfo` objects. None of this is a bug. It just makes the code harder to follow than it needs to be.

I'll rename the bundle to `savedInstanceState` and the click views to `v`, following the usual Android conventions. The result list becomes `data` and the order list `orderData`. `addListview` will return the new adapter directly, which also removes the shadowing. Inside `getData`, `data` is only a local and doesn't clash with anything. The visibility toggling of `llayout` and `imageTips`, the `"orderdata"` key, and both return paths stay exactly as they are.

The same pattern shows up elsewhere, and I'll treat it the same way. In NoticeAcyivity I'll rename `arg0` and `dw` and inline the adapter. There I'll leave its `NoticeData` local alone, because that one does hold notices. In NoticeAdapter and PayOrderIDExchangeAdapter I'll rename the click parameters. In ZAppliction `id` becomes `processName`. CommentViewApapter gets `loginToken` instead of `_mlToken`, `rawZanNum` instead of `getZanNum`, and `bannerLayout` instead of `rl2`. In StartupPageActivity the ad callback takes `errorCode` and `msg`. In CommentViewActivity the redundant casts on `getJSONArray` and `getJSONObject` go, `loadBannerAd`'s `list` parameter becomes `ads`, and the adapter is inlined.

Renaming `loadBannerAd`'s `list` needs care. The anonymous callback refers to it, and it has to keep pointing at the parameter rather than any field. In the `CommentViewApapter` constructor, the parameter named `loginToken` will shadow the field, so the assignment must keep `this.loginToken`. Other files also change as part of this cleanup, and I'll need to check them for similar pitfalls.

Since nothing behaves differently, existing tests are enough. A clean compile plus opening the notice, pay-order and comment screens, in both the empty and populated states, should confirm the lists and close buttons work as before.